The kitchen scale worker's setting-command handler names its payload argument `userInfo`. That is misleading: the value is the setting's model, such as a kitchen scale unit, a weight integer or a command map. It is not user information, and workers probably also carry a real `userInfo` field. The setting handlers across the workers use inconsistent names for the same arguments. This handler should name its payload for what it is, so readers don't confuse it with user state. Behaviour must not change.

`onSettingCmdEvent` in the kitchen scale worker takes a request id, a publish code and an `Object` payload. It branches on the code. For the unit code it casts the payload to `ICKitchenScaleUnit` and calls `updateUnit`. For the weight code it casts to `Integer` and calls `setWeight`. For the CMD code it casts to a map and reads `"type"` and `"value"` for `setCommand`. Tare and power-off ignore the payload. Any other code leaves the result at Failed. The payload is called `userInfo`. Other workers assign through `self.userInfo`, so the base worker probably holds a user-info object. Reusing that name for an unrelated setting value invites someone to treat it as the user's profile or to mix it up with the field.

I am renaming the parameter to `model` because it describes the typed setting value each branch casts. The sibling workers are getting the same cleanup: their first argument becomes `eventId`, and the nrf OTA worker's payload also becomes `model`. This is a pure rename. Every cast and call keeps its target, and the Failed default and the Success assignments stay as they are. The `requestId` name already reads clearly here, so I leave it alone.

There are no new edge cases. A wrong payload type still throws on the cast, exactly as before. Because the method is an override, I still need to confirm the signature matches the base declaration. The rename must not leave any stale reference to `userInfo` inside the method. If one remains and the base field is reachable, it would silently bind to that field instead. A test should confirm that the unit, weight and CMD paths still pass their payloads through and report Success, and that an unhandled code still reports Failed.